Application-context access is split across two helper classes: AppUtils and a separate AppUtils2 whose name is unclear. Callers like FormatUtils.strikeThroughYuan have to know which one to use. I want a single helper that supplies the application context, so every utility uses the same entry point.

Right now FormatUtils.strikeThroughYuan calls AppUtils2.getContext() to read R.string.unit_yuan. It then sets an AbsoluteSizeSpan and a StrikethroughSpan from index 0 up to just past that unit. Many other utilities fetch the context through AppUtils2 in the same way. Among them are DeviceUtils, ToastUtils, SizeUtils, ApiClient and WebJsBridge. AppUtils itself already calls AppUtils2.getContext() inside getLaunchIntent. I am moving the context holder into AppUtils: init stores getApplicationContext(), and getContext throws a NullPointerException if init was never called. That makes AppUtils the single owner, and every call site switches to AppUtils.getContext().

The behaviour of strikeThroughYuan does not change, only which class supplies the context. The same goes for the other callers. I still need to find where AppUtils2 is initialised, probably in the Application class, and have that call AppUtils.init instead. Otherwise getContext will throw. I also need to check for any remaining AppUtils2 references or imports before deleting the class. A test should cover two cases: getContext after init returns the application context, and getContext before init throws.